The pay tests do not start the flows the way the app does. The quick recharge dialog is built and shown by hand on whatever screen the launcher leaves open, with made-up arguments. So the cashier's request carries a scene value that no real caller sends, and nobody checks that the user's bean balance shows up. The bean recharge page reached from the Mine tab is not covered at all, and neither is a WeChat payment finishing on the result screen. I want these paths exercised from the app's real start and entry points, so that regressions in what users actually hit are caught.

Today the `@Before` method runs `StartApp.run(server, true, 2)` and keeps the last activity shown as a `FragmentActivity` called `main`. `rechargeToCashier` then calls `RechargeDialog.newInstance(0, 1)` and shows it on that activity's fragment manager. That dialog never came from a real caller. Its arguments are guesses, which is why the alipay test asserts `scene` 1 in the decrypted prePay request. The stored balance never enters the picture, because no user info is served.

I'll start the dialog from a real caller. The VIP center buys a card with beans. When `rechargeVipByYd` answers 256 ("金豆不足"), the center opens the quick recharge dialog itself. So I serve `vipCenter`, a one-item `listRecharge` (id 21, `ydPay` 1), and that failure. I go from the main activity through `IntentRouter.navigate(main, 43, ...)` to `VIPCenterActivity`, tap `payTv`, and find the `RechargeDialog` among its fragments. The dialog then reflects the real scene, and the prePay request's `scene` becomes 19. Cashier intents are now read from `vip`, not `main`.

Starting the app moves out of `@Before`. Each test starts through the shared Mine helper (`Mine.start`/`Mine.open`), which probably runs the app's start as a returning user and lands on `MainActivity`. WalletTest and VerificationTest move to the same pattern, so the helper has to exist in `jobs.pay` and stay usable from those tests too. Setup only starts the server and serves `getUserInfoNew` with `ydAmount` 880. That is the balance the Mine tab loads at start. It lets me assert "余额：880豆" in the dialog's `tv_yd_count` and in the cashier's `youdouLeftText`. The unused `List`/`Activity`/`FragmentActivity` imports go.

The bean recharge page is new ground. Mine → `tv_recharge` opens `NewRechargeActivity`, backed by a `listRecharge` package and a chosen `getPayChannelsById` answer. The simplest test serves no channels and checks that `mTvYdCount` shows "880", the stored balance.

The WeChat path needs more. The SDK only hands a payment to WeChat when it believes WeChat is installed on the device. So a helper registers a `com.tencent.mm` package through Robolectric's package manager, with the details the SDK looks at. It reads the expected value from the SDK by reflection rather than copying it into the test. After that, a single `wx` channel and a prePay answer do the work. The answer carries `outTradeNo` "T200" and an encrypted order with app id, merchant, prepay id and key. Tapping `mTvRecharge` must start an activity in the `com.tencent.mm` package.

The return leg matters most. The answer should arrive as WeChat sends it, through the SDK's `MMessageActV2.send`, aimed at the app's `.wxapi.WXPayEntryActivity`. It carries a `PayResp` with `errCode` 0 and the token key. Calling the entry activity directly would not prove the SDK routes it. The test must pin down four things. The next activity is `WXPayEntryActivity`. It finishes after settling. The recharge page then starts `PayResultActivity` with `pay_result` 2. The result carries `intent_out_trade_no` "T200", which shows the trade number from prePay survives the round trip. The edge cases already covered, a cancelled Alipay result and an empty channel list showing "暂无可用支付方式", keep running, now through the VIP center path.